In SumoEnvironments, the field that holds each environment's endpoint URL is called `name`. That suggests the enum constant's name, but it actually holds a URL. Rename it so the field, constructor parameter and class comment say plainly that it is the endpoint URL. Behaviour must stay the same.

Each SumoEnvironments constant stores two strings. One is the endpoint URL, kept in a field called `name`. The other is a short region/environment `key`. The URL field is what toString returns and what equalsName compares against. The word `name` reads as if it means the enum's own name, and the constructor takes it as an anonymous `s`. That is why equalsName already needs a comment saying it matches the URL, not the key.

I'll call the field `url`. I'll give the constructor a parameter of the same name and assign it with `this.url`. The class comment and the field comment should say "url" too. The private field is only used inside the enum, and equalsName keeps its public name. So callers such as the preferences lookup that matches a saved base URL probably need no change, though that's worth a quick check. Null handling and the case-sensitive comparison stay the same. A test should confirm that toString returns the URL and that equalsName matches the URL, rejects the key and returns false for null.